Walking a control tree never reaches inside composite controls. A tab view placed in a panel is visited, but the content of its tabs is not. Separately, when looking for the mnemonic marker in a label's text, an escaped "&&" is wrongly treated as a marker. Both should behave correctly.

In the `walkComponentTree` loop, each popped control has its composite children pushed only when it is not composite and has children. That is backwards. A composite such as `TabbedView` is always skipped, so the labels inside its tabs are never visited. The condition should push `getCompositeChildren()` whenever the control is composite or has plain children. Children are still pushed before `visitor.visit` is called, so a visitor that edits the children does not change which ones are walked. The test should put a tab view with a label tab inside a panel, then assert that the walk visits both the tab view and the label.

In the marker search, when the '&' at i is followed by another '&', the loop moves on to i+1. That second '&' then gets examined as a possible marker, so "&&x" probably reports the wrong index. Advancing i past the doubled pair fixes this. A separate check that "&&" yields no marker would be worth adding.